The recipe detail screen has two gaps. When a user opens the overflow menu on an alternative recipe shown on the detail screen, the menu needs to offer "cook today", the add-to-list options, and a bookmark entry that shows whether that recipe is already bookmarked. Separately, tapping "learn more" on a recipe banner should open the help article that goes with that banner, with the banner's label as the page title. Today the presenter does neither.

The presenter already opens alternative recipes through openPrivoVel, and it opens token-based web views through openWebViewForToken by way of executeActionWithId. It has nothing that builds a menu for an alternative recipe, and nothing that handles a banner's learn-more tap. The activity is being rebuilt to use MenuItem2 along with the CookTodayAction, ListAddAction and withBookmarkState helpers, so the presenter should hand back ready-made menu items. For the menu I plan to call loadBookmarkState(recipeId) and, in its callback, put MenuItem2(CookTodayAction.COOK_TODAY) first, then one item for each ListAddAction value, and pass the list through withBookmarkState(isBookmarked). Because the bookmark state arrives asynchronously, the function takes an onMenuPrepared callback instead of returning the list.

For the banner I plan to call executeAction with ACTION_START_WEB_VIEW_FOR_TOKEN, a LinkIdentifierDetailInfo built from bannerType.key and an empty map, and bannerType.labelResId as the title. I am not going through openWebViewForToken, so I need to check that executeAction with LinkIdentifierDetailInfo matches what the web-view receiver expects. Tests should pin down the order of the menu items, that the bookmark entry follows the stored state for both true and false, and that the banner tap sends the banner's key and label.